The payment title's face-value field is called "amount", a name that is easy to confuse with the many other "amount" fields, such as the report summary's own, and with the title's separate "value". The field should get a clearer name, with every reader updated and report totals unchanged.

In this report task, three branches build an AccountSummary from a title. Each copies titulo.amount into item.amount, titulo.value into item.value, and the note and name alongside. The title's field is being given a clearer name, so every place that reads it has to follow or the build breaks. I considered keeping a getter under the old name as a bridge. I'm not doing that, because it would leave two names for one value, and that ambiguity is what I'm trying to remove. Only the source field changes here. AccountSummary keeps its own amount field, and item.value still comes from titulo.value.

The same rename has to reach the other readers: list adapters, daily and monthly totals, receipts and printers, PDF reports, the installment balance calculation, the duplicate-title check and the installment generator. One spot also moves the title's id to its new name. I still need to check anything that maps the field by name, such as database column binding or serialization, so that stored data loads the same way. A test should confirm that each report item's amount equals the title's face value, that it stays distinct from value, and that totals come out as they did before.